The News and Podcasts test bases each carry their own copies of the same UI-driving helpers. These cover binding a list row, picking an item from the latest list dialog, reading a view's text, and reading the latest toast. The copies have drifted apart in visibility and in how a dialog item is found. New tab tests, such as those for saved songs or countries, would need a third copy. Every app test should be able to drive rows, dialogs, text and toasts the same way.

Right now NewsTest has a protected row, a choose(String) that walks the latest AlertDialog's list adapter by label, and a toast. PodcastTest has package-private row, toast and text. Its text goes through its own view(id). Its choose is private and takes an explicit item list, clicking at items.indexOf(item). If the label is missing, indexOf returns -1 and the click goes to a bogus position instead of failing clearly. NewsTest's version throws an AssertionError naming the missing item, which is the better behaviour.

I'm moving these into AppTest as protected methods, using NewsTest's label-matching choose, and deleting the copies. PodcastTest's action(position, item) becomes actions(position) followed by choose(item). Its longPress drops the shadow getItems list and calls choose(item) after the long click. text reads content().getView().findViewById(id), which is what PodcastTest's view(id) appears to do. It casts to TextView, so pointing it at a non-text view fails loudly. The subclass copies have to go, or a package-private override would clash with the protected base method. NewsTest also loses its now-unused AlertDialog, View, ShadowAlertDialog and ShadowToast imports.

The adapters are being folded into a TitleAdapter base alongside this. choose compares String.valueOf(getItem(i)), and list-dialog adapters hold CharSequences, so that stays fine. The existing News and Podcasts tests should pass unchanged. A test that chooses an absent label should now fail with "no item" rather than click the wrong row.